The scene details activity does not fully satisfy the routine-selection navigator it declares, and its initial fragment call no longer matches the tag argument name the fragment helper expects. The screen should build, and a routine-selection request should open the accessory picker.

SollarixSceneDetailsActivity implements RoutineSelectionNavigator, which requires openRoutineSelectionScreen(long[]). The activity has only openNewAccessories, which pushes SollarixAccessoriesFragment with the excluded device ids, so the interface method is left without an implementation. On a fresh start it also passes the fragment tag as fragmentTag, while the other activities now use tag. I rename that argument and implement openRoutineSelectionScreen by forwarding to openNewAccessories. On the scene side the two calls mean the same thing: open the picker without the devices given.

The interface is gaining a default openNewAccessories that calls openRoutineSelectionScreen. So the direction of delegation matters. The activity must keep its concrete openNewAccessories override. If it dropped that override, the two methods would call each other without end. That is why the concrete work stays in openNewAccessories and the new method only forwards to it. The array is passed by reference, as the interface comment warns, so I pass it through without copying.

openNewRoutineSelection still needs a look in this class. A test should check that openRoutineSelectionScreen puts SollarixAccessoriesFragment on the back stack with the ids it was given.